Screen switching is driven by `Background.CanvasIndex`, but every comparison and assignment uses bare numbers: 0, 1, 2, 4, 5 and 7. The screen-id class even documents that callers ignore its named ids and compare against raw numbers. This makes it hard to tell which screen a branch handles. It also makes it easy to type the wrong number, for example when returning from the shop to a running level. I want every read and write of the screen index to refer to the named screen ids instead. Game behaviour and transitions must stay exactly the same.

Right now `Background` stores the active screen in the static `CanvasIndex` and tests it with literals. `render` draws the splash at 0, the menu at 1, help at 2, the shop at 4 and level select at 5. `upDate` and `upDateii` switch on the same numbers. `TouchDown`/`TouchUp` move between 1, 2, 4, 5 and 7. Game, Main and Guan read and write the same field with the same literals. `GameState` already holds screen ids, and its own comment says callers compare against the raw numbers instead. The ids exist; the code just does not use them.

The mapping I read from the existing uses is: 0 is `splash`, 1 `GameMenu`, 2 `GameHelp`, 4 `GameShop`, 5 `levels_one`, 7 `GameView_chuangguan`. I still need to check in `GameState` that each constant holds exactly that value, because a mismatch would silently reroute a screen. I also need to check that they are `static final int` with constant initialisers. `upDate` and `upDateii` use them as `switch` case labels, and that only compiles with compile-time constants.

I am not introducing an enum or changing the field's type. `CanvasIndex` is a public static int touched from four classes, and `Main`'s back-key and touch routing relies on `!=` checks against several values. Swapping the type would widen this well beyond a readability fix. Replacing the literals keeps every comparison's meaning and keeps the field an int. I keep the `GameState` numbers as they are, including the unassigned 3.

Some numbers stay as they are because they are not screen ids. `shop_z` uses 1, 2, 4 and 9 to record where the shop was opened from. Those overlap numerically with screen ids, which is exactly the confusion to avoid, so I leave them raw. The same goes for `fi`, `quan_fi`, `dutiao_x` thresholds and the batch-loading ticks. The countdown guard in `upDate` compares `CanvasIndex!=4` inside what is effectively the level branch; it becomes `GameState.GameShop`, same meaning. In `Game.upDate`, the early return for anything other than the level screen and the reset of `shibai` on the menu screen must keep their exact conditions.

Beyond `Background`, `Game` and `Guan` need the `GameState` import, since they sit in other packages. `Main` shares the `com.pt.SillyBird` package and does not need one. In `Main`, the draw order, the touch routing (splash ignores touches, the level screen goes to `game`, everything else to `background`) and the back-key handling all switch to the names. Several comments there still talk in raw indexes, and I will probably leave them but should re-read them. The `GameState` doc comment should drop the remark that callers use raw numbers, since that will no longer be true.

A test should pin down that behaviour is unchanged. Starting from `Init`, the index is the splash. `upDateii` moves it to the menu once `dutiao_x` reaches 360. The menu touch regions lead to the shop, help and level select. Leaving the shop with `shop_z` 1 returns to the menu, and with 2, 4 or 9 returns to the level screen. A failed level in the shop or level screen goes back to the menu. Asserting each transition against the literal values as well guards the constant mapping.